The exit screen's Facebook native ad code calls listener callbacks and ad methods with unclear single-letter names (c, e, a, d on the listener; m, p, n, k, o, q and i on the ad; a and b on the error) that don't match the Audience Network SDK's public API. The screen probably doesn't compile against the SDK, so its native ad never loads or logs errors usefully. The code should use the SDK's documented callback and getter names, with unchanged behaviour, matching the other screens that show Facebook ads.

Right now the exit screen creates a NativeAd from the fb_native string and attaches an anonymous NativeAdListener. The overrides are named c, e, a and d. The inflated ad view is filled from nativeAd.m(), p(), n(), k(), o() and q(), and the request is made with nativeAd.i(). The onError override already uses the real name, but it logs adError.a() and adError.b(). None of these single-letter names is part of the SDK's public surface. The @Override annotations probably fail to match, and the listener probably doesn't implement the interface's abstract methods. So the likely cause is a naming mismatch, not a logic bug.

I'm renaming each member to its documented counterpart by its role. c is the load callback and becomes onAdLoaded, because that's where the container is made visible and the view is inflated. e becomes onLoggingImpression, a becomes onMediaDownloaded and d becomes onAdClicked. The text setters map to getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation. The request becomes loadAd. The error log uses getErrorCode and getErrorMessage. I'm not restructuring anything: the container still stays hidden until the load callback, errors are still only logged, and the AdChoicesView setup stays as it is. Keeping the logic identical makes the rename easy to review.

The same mapping has to be applied wherever this pattern appears. Another screen's native listener and StartActivity's native and interstitial listeners use the same letters. MainActivity even imports classes under unclear names (h, k), which need to become InterstitialAd and InterstitialAdListener. For interstitials the letters mean something different: b() is isAdLoaded, c() is show and a() is loadAd. So I can't apply the native mapping blindly there. I should also check any further ad usages elsewhere in the project. A check should confirm the project builds against the SDK. It should also confirm that on the exit screen the container becomes visible only after a successful load, that the call-to-action button's visibility follows hasCallToAction, and that an error leaves the container hidden while logging the code and message.